Code outside the reward card snippet view cannot get at its internals. Its view binding, the bound reward data, the image grid, the fade animator, the spacing and overlay resource ids, and the view held by the progress-bar helper are all private. Helpers and tests need to read and drive these directly instead of going through the view's own methods. Several other snippet and overlay views need the same opening-up.

Right now RewardCardSnippetVH keeps its inflated QdRewardSnippetLayoutBinding, the current RewardCardSnippetData, the HorizontalGroupImageGrid, fadeAnimator, spacingDimen and overlayColor private. The nested ProgressBarInteractions takes the view as a private vh. That nested class can already read vh.binding and vh.animator, because Kotlin nested classes see the outer class's private members. So the need is not inside this file. It comes from code elsewhere, probably helpers and tests, that holds either the view or a ProgressBarInteractions. That code needs to reach the binding, the data, the grid and the fade animation.

I'll drop the private modifier on exactly those members and on vh, and nothing more. animator and progressAnimator stay private because nothing outside needs them. I could use internal or @VisibleForTesting, or add narrow accessors instead. Plain public visibility matches what I'm doing to the sibling views (RatingBarSnippetType1VH, TooltipWrapperV2, BMapView, CustomStripView and others), so callers see one consistent pattern.

There is a risk. With data and fadeAnimator as public vars, outside code can swap them without rebinding. That can leave the view out of sync, or lose track of a running fade. Callers should treat them as read-mostly. A test should check that, after binding, the exposed data and binding reflect what was set. It should also check that ProgressBarInteractions.reset, reached through vh, still makes the shimmer INVISIBLE and cancels the animator.